The preflight stub classes name the parameters of `uni_preflight_local_file_1` and `preflight_hostserver_file_1` differently from how the operations are defined elsewhere. Examples are `fileName`/`jobOptions`/`pdfXLogName`/`outputDir` and `shortFileName`/`infoFileName`/`logFileName`/`certLogFileName`. Readers comparing stubs and servant cannot easily tell which argument is which. I want these parameter names to match the operation definitions in both the remote and local stubs and their mixins, with no change in behaviour.

Today the local stub forwards both operations straight to `_PreflightControlLocalStubMixin`. That mixin either falls back to `_PreflightControlStubMixin` when no servant is available, or calls the `PreflightControlOperations` servant directly. The remote mixin writes the six arguments in signature order, and the server reads them by position. So the names are purely cosmetic. The problem is that they describe a different meaning than the operation's own parameter naming. Examples are `jobOptions` against `init_file`, `outputDir` against `host_server_name`, and `certLogFileName` against `job_config`. I rename to `input_filename`, `init_file`, `args`, `host_server_name`, `preflight_setup`, `certification_setup`, and to `input_file`, `system_init`, `system_args`, `job_config` for the File variant. I do this consistently in the stub, the local stub and both mixins, so every hop uses the same vocabulary.

The one thing I must not do is reorder anything. Positions on the wire and in the servant call stay exactly as they are, and only identifiers change. In this file the Javadoc names the optional argument, so it has to say `host_server_name` now. Other comments, such as the "short name, info, log, certification log" note in the remote mixin and "job options and log name" in the Javadoc, probably still need a look for consistency. A test should pin down that each argument still lands in the same position. That means checking both the marshalled request order and the values the local servant receives, and checking that the returned job ID is passed through unchanged.